Three list screens (MyGongDan, MyGalviVelSelect and MyGalviVel) each repeat the same code to load the "alist" rows from a server reply, refresh the RecyclerView and toggle the empty-state view. These copies can drift apart. The wanted outcome is one shared behaviour that all three screens use.

In MyGongDan.inigetpara, the post callback casts jsonmap.get("alist") to a list of LinkedTreeMap. It clears alist and adds the new rows if the list is non-null. It then notifies the RecyclerView's adapter and shows nodate only when alist is empty. MyGalviVelSelect has the identical block. MyGalviVel differs slightly: it calls its own adapter field instead of recyView.getAdapter(), and it also toggles recyView's visibility. The shared part belongs in a static helper on MyGalviVel next to post and memberform. It takes the reply map, the list, the RecyclerView and the empty view, so each screen passes its own fields.

MyGalviVel keeps its extra recyView visibility line after the call. Going through getAdapter() there is probably the same adapter, but that is worth a check. The null-"alist" case must still leave an empty list with nodate visible. A test should cover both a populated reply and a missing "alist".